When I clear the cache in Settings, the loading dialog sometimes never closes and the displayed cache size never updates. This happens whenever some cache is left over after clearing. The dialog should always close and show the real remaining size. The "清理成功" toast should appear only when the cache is actually empty.

The clearing thread calls sleep(3000) after clearing. It then re-reads CacheDataManager.getTotalCacheSize and posts message 0 to mHandler, but only if the string starts with "0". todo handles only what == 0. When anything is left over, nothing is posted, so Common.LoadingDialogClose never closes the dialog and tvCache keeps the old value. The help screen's cache clear has the same flaw and needs the same fix.

I could post 0 unconditionally, but then "清理成功" would show even when cache remains. So the thread posts a second code, 1, for the leftover case. todo treats 0 and 1 alike for closing the dialog and refreshing the size, and shows the toast only for 0. Exceptions in the thread still post nothing, so that path can still leave the dialog open. A test should pin that both outcomes close the dialog, and that the toast appears only when the size string starts with "0".